Several Robolectric tests repeat the same setup by hand. Each one builds a MockWebServer with an anonymous Dispatcher, binds it to the loopback address, points the app's base URL system property at it, and clears that property and shuts the server down afterwards. Each one also has its own sleep-and-idle-the-main-looper polling loop, and the loops use different iteration bounds. One test polls with a condition that is never true just to let time pass. I want one shared place for this server lifecycle and main-looper waiting, so that every test behaves the same way and new tests are easier to write.

In the update test, setUp creates a MockWebServer and installs an anonymous Dispatcher. That dispatcher answers the upgrade check with a title built from the triggerSource in the body, and serves the APK with Range support. setUp then starts the server on 127.0.0.1 at port 0 and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. tearDown clears the property and shuts the server down. A private waitFor loops up to 200 times, sleeping 20 ms and idling the main looper until the supplier returns true. The ignored-update test calls waitFor(() -> false). That call never succeeds, so it simply runs the full loop: about four seconds of real time, with the looper idled along the way.

The server-services, OCR and video-submit tests repeat the same steps almost word for word. Their polling loops differ: one allows 250 iterations and another allows 100. The OCR test also registers a back camera inline through ShadowCamera. Setting the property and clearing it are two halves of one contract that every test has to get right. Forgetting the clear would leak a stale base URL into later tests in the same JVM. That duplication is the real problem, and so is the drift in the wait bounds.

I'll put the shared code in com.baidu.homework.base.TestSupport. startServer takes a dispatch function and returns the started server with the property already set. stopServer clears the property and shuts the server down. waitFor takes a BooleanSupplier. runFor takes a duration for the cases that only need time to pass. Making the dispatch a lambda, not a Dispatcher subclass, keeps the routing logic the same but shortens it. The update test's lambda still refers to the server field to build the APK URL. That works because dispatch only runs after startServer has returned and the field has been assigned. I considered a JUnit rule, but each test already has explicit @Before and @After methods, and some of them do more than handle the server. The OCR test clears camera info, for example. Plain static helpers fit in with far less churn. In the update test I import waitFor statically so the existing calls keep working unchanged once the private method is gone.

The never-true wait is the case I most want to replace. Passing () -> false to a polling helper hides the intent. runFor(4000) states it directly: give the silent check time to finish, then confirm no new dialog appeared. I'm picking 4000 to roughly match the old loop's 200 × 20 ms. If runFor ends up shorter than the time the check actually takes, the assertSame could pass for the wrong reason. The value is worth keeping close to what the old behaviour effectively allowed.

Merging the loops into one waitFor means tests that used 100 or 250 iterations now share a single bound. Whatever bound I choose has to be generous enough for the slowest of them, such as the OCR upload and the multiple answers in the server-services test. Callers must also still assert afterwards, because waitFor returns quietly when it times out. The OCR test already follows its wait with assertTrue(ocr.isFinishing()).

Other tests outside these files probably set up their servers the same way, and they should be moved over too. Imports such as Dispatcher, BuildChannel, and in some files Looper or RecordedRequest become unused and should be dropped. I need to check each file before removing shadowOf or Looper, since some tests still use them directly. The existing assertions are what pin the behaviour down. If the update flow, the grade update, the OCR result and the video upload all pass unchanged, and no base URL is left behind for later tests, the helpers are faithful.